The upload-status receiver in BillFragment is registered and unregistered through calls with unclear names (an overloaded `a` on `androidx.f.a.a_2`), so it is hard to tell which call registers and which unregisters. These calls should use the standard `LocalBroadcastManager` API by its public names, so the code is readable and keeps the same behaviour.

In onCreate, BillFragment registers one mReceiver twice, once with an IntentFilter for ACTION_UPLOADED and once with one for ACTION_UPLOAD_FAIL, each time through `androidx.f.a.a_2.a(YXGApp.sInstance).a(...)`. In onDestroy, if mReceiver is not null, it makes a one-argument call to that same `a` and then nulls the field, so a second onDestroy does nothing. The trouble is that `a` covers register and unregister here, and in other classes a one-argument `a` taking an Intent sends a broadcast. Nothing at the call site says which one is meant. I'll switch to `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`.

I'll keep the fully qualified name inline rather than adding an import, the same way PaintFragment and SkyGetPartsFragment do it, so the change stays limited to these call sites. The order, the arguments and the null-guard stay exactly as they are. One unregister call is still enough: unregistering a receiver should drop every filter it was registered with, including both actions here. A test should check three things. Both actions reach the receiver after onCreate. Neither reaches it after onDestroy. Calling onDestroy twice does not throw.